After resetting a forgotten password by SMS code, a user who already has a profile should arrive in their own home screen, with their own name on the "me" tab, and stay there. The only case checked today is a brand-new account with no profile, which is rightly sent to create one. A returning user, the usual person who forgets a password, has nothing pinning their path down. If they get bounced onward from home or see the wrong details, they may think their data is gone.

The existing account-flow test signs up, logs out, and walks the forgotten-password screen: phone number, SMS code, the new password twice, then submit. It asserts that AdditionalProfileActivity opens with isNew set, because that account has no profile. Then it logs in with "newpass1". The branch for an account that already has a main profile after a reset is not covered. That branch has to send the user to MainActivity and load that user's own profile. I still need to look at how ForgetPasswordActivity and MainActivity decide this for a user with a profile. The fix probably lives there, not in this test file.

The reset steps will be shared by both scenarios, so I'll pull them into a private static helper that logs out and runs the forget-password screen through submit. Copying the block into a second test would make the two drift apart. The original test keeps its own sign-up, then calls the helper and keeps its profile-screen assertion.

The new test gives the account a profile named "小明" through Demo.profile, then resets the password. It expects MainActivity as the next started activity and launches it from that intent. Right after launch, nothing else may start, which catches a hop to the profile or login screen. Then it taps btn_wo and checks that person_center_name reads "小明". That proves home shows this user's profile and not an empty or stale one. I'll also import TextView so the name can be read.